The subscription screen no longer builds. The toolbar base activity and the network response callback now declare their layout-id hook and liveness check under different names. This activity still overrides the old names, so its `@Override` annotations fail. It needs to build again and keep its current behaviour.

`SubscribeActivity` supplies its layout through `getLayoutId()`, returning `R.layout.activity_subscribe`. Two of its `ResponseCallBack` instances answer `isActive()` with the activity's `isActive` field, and one of those is the `getBenefits` call. The other activities built on `CommonToolbarActivity` are being moved to `showUserNameDialog()` for the layout and `isAlive()` for the callback check. So the base class and the callback type have probably renamed these members, and every stale `@Override` here now breaks the build.

The layout name reads oddly, and why it was chosen is unclear. Still, I match the declarations rather than adding old-name adapters, because a second override path would leave two hooks that can drift apart. The method bodies stay as they are. The layout id is unchanged, and each callback still returns `SubscribeActivity.this.isActive`, so responses are still dropped once the screen is inactive. Other subclasses and callbacks across the project need the same pass.

A test should check two things. First, that the screen inflates `activity_subscribe`. Second, that both the subscription callback and the benefits callback ignore results after the activity becomes inactive.